Calls that open the shared "XTREAM_PREFS" store, and a few Toast calls, pass a bare 0 as the mode or duration argument. Readers have to know what that number means. Each call should state its intent by name, and app behaviour must stay exactly the same.

In ActivityJob.fetchConfig the saved reseller code is read with getSharedPreferences("XTREAM_PREFS", 0). The same bare 0 appears at each call site that opens this store: WatchHistory, AppUtils, ChannelAdapter, MatchScheduler, AppServices, DirectLoginClick and the listeners under lib. At least one other store, "VPN_PREFS", is opened the same way. DirectLoginClick also passes 0 as the Toast duration. Context.MODE_PRIVATE and Toast.LENGTH_SHORT are the platform's names for those values, so I am changing readability only, not behaviour.

I am naming the value at each call site rather than wrapping it in a shared helper. A helper would also hide the store name, and that is a larger refactor than this task needs. Classes that do not yet import android.content.Context, such as ActivityJob, need the import. I will also search the remaining callers, including "VPN_PREFS" and other Toast calls, for any bare literals I miss. There is no new behaviour to test. What matters is that the build compiles and that saved reseller codes, favorites, the PIN and history still load as before.